On the postal-code bottom sheet, the loading indicator and the list of adjacent postcodes behave badly. With no internet, the error toast appears but the spinner never goes away. The same happens when the server returns no adjacent postcodes. When locality lookups succeed, the sheet often stays empty because entries arrive after the list has been published and observers never hear about them. A failed lookup shows nothing and leaves the spinner running. The confirm state is also not refreshed when the selection resets. Each outcome should end the loading state, report failures, and show localities as they arrive.

Today the method sets `_showProgress` to true and then has several exits that never clear it. The no-internet branch posts INTERNET_ERROR and returns. The Success branch posts GENERIC_ERROR and leaves the collect when `adjacentPostcodes` is missing. The error lambda of the `getAddressLocalitiesResponseSingle` subscription is empty. Only the success callback of that subscription hides progress, after a two-second delay. I am making each of these exits post `_showProgress` false. The failing lookup also gets a GENERIC_ERROR toast, so the user learns that something went wrong.

The empty list has a different cause. `getAddressLocalitiesForQuery` appends to `bottomSheetElements` asynchronously, but `_postalCodeList` gets that same mutable list once, right after the loop. Later additions change the object in place and never produce a new LiveData emission. Observers that compare old and new lists would see nothing change even if they were told. I could post the shared list again after each add. Instead I publish a fresh `ArrayList` copy every time. Each value is then a separate snapshot, and a later mutation never changes a list the UI already holds. The subscription callback probably does not run on the main thread, so it uses `postValue`. The collector can keep assigning `.value`, since it runs on viewModelScope's main dispatcher.

Several lookups can finish at once, possibly on different threads. So the add and the snapshot share a `synchronized` block on `bottomSheetElements`, and the initial copy taken in the collector locks the same object. `postValue` may coalesce rapid updates, but every posted value is a full snapshot, so dropping one loses nothing. The collector's copy may be empty, or it may contain entries that arrived synchronously. A later posted snapshot simply replaces it. Inside the locality loop the selection is reset to an empty label. I am adding a call to `validateFields()` after that reset, so the confirm state matches the cleared selection.

Tests should check these cases. With no internet, progress ends false and INTERNET_ERROR is emitted. A success response with null `adjacentPostcodes` yields GENERIC_ERROR and progress false. Successive locality responses emit distinct lists of growing size, and no earlier emitted list changes afterwards. A lookup error emits GENERIC_ERROR and clears progress. After a locality is added, the confirm state reflects the empty selection.